MHT archives that contain an escaped equals sign followed by two hex digits come out corrupted. A paragraph written as "x=3D41" shows a stray decoded byte instead of "x=41". An image whose URL carries a query such as "?w=3D100" is not inlined as a data URI, even though a part with the matching Content-Location exists. Such text and query-string URLs are common in saved pages, so they should convert faithfully, and the tests should cover both cases.

WebArchiveUtils first turns every "=3D" into "=" and only then strips soft line breaks. A quoted-printable decode runs later on the HTML. So an escaped "=" that happens to sit before two hex digits, as in "x=3D41" or "?w=3D100", becomes "=41" or "=10" and is read as a byte. The text gets mangled, and the image src no longer matches the part's Content-Location. I can't just skip the early unescaping, because header values and bodies are cut out as plain text with it. Instead I remove soft breaks first and unescape "=3D" only when it is not followed by two uppercase hex digits. The remaining "=3D" is left for the final decode. Every place that looks up a Content-Location in the document then has to write the location the same way, turning "=" before two hex digits into "=3D". That covers the style lookup, the src replacement and the name matching. The hex class is uppercase only, which matches how quoted-printable writes escapes. Lowercase cases probably don't need handling.

In the test fixture I extend the paragraph to "cr=\r\n=C3=A8me x=3D41" so the soft break and the new escape are both exercised, and I expect "caf\u00e9 cr\u00e8me x=41". I give the PNG a "?w=3D100" src and a "?w=100" Content-Location. The existing assertion then pins down that the tag still becomes a base64 data URI.